The saved-progress fields in SettingsStore have misleading names. keys holds the score, deaths holds health, time holds bubbleMode, and score is a "saved game" flag. Anyone reading or testing the save code gets confused. The fields should be named for what they hold, and the stored record must stay compatible.

Right now GameScreen, when a level is completed, writes the score into settings.keys, the health bar value into settings.deaths, and player.bubbleMode into settings.time. It sets settings.score to 1 as a marker that progress exists. The menu checks settings.score > 0 to decide whether New Game offers restart or continue, and the continue path reads the same fields back. Two sentences of a comment exist only to explain this mapping, which shows how easy it is to get wrong. I am renaming the fields to savedGame, score, health and bubbleMode instead of adding a translation layer. The record layout stays the same: five ints in the same order, then the boolean. Records already on the device still load into the right fields.

Every use has to move together. That covers resetDefaults, the read in the load path, the writes in saveRecords and createRecord, GameScreen, and the tests that set and assert keys and deaths. The tests should pin that the saved score and health round-trip under the new names after saveRecords and a fresh SettingsStore.